TimingInfo and its sibling message classes do not compile against the protobuf lite runtime. GeneratedMessageLite, MessageLiteOrBuilder and FieldType are referenced without imports, the superclass is raw, and parser lookup goes through a class-based helper. Make these messages build and parse correctly.

Right now TimingInfo extends a raw GeneratedMessageLite and names MessageLiteOrBuilder and FieldType with no imports. The file declares package unnamed and has no imports, so none of them resolve. The method that returns the parser in case 6 calls GeneratedMessageLite.getParserForClass(TimingInfo.class). I will import the three protobuf types and parameterize the superclass as GeneratedMessageLite<TimingInfo, MessageBuilder<TimingInfo>> so the type arguments line up. The extension registration will qualify the type as WireFormat.FieldType.MESSAGE.

For the parser, the class already holds defaultInstance, so building a DefaultInstanceBasedParser from it is direct. That avoids depending on a class-keyed lookup. MessageBuilder and DefaultInstanceBasedParser are used unqualified, so I still need to check that they resolve. The same edit applies to TickInfo, ItemSummary, TokenState, NameHolder, ResourceRef, EmptyMarker2, ToggleSetting, ClientRequest3 and probably others. A test should compile these classes and round-trip a message through the case 6 parser.